The broker adapter factories are being moved onto one shared lookup through ClassHelper.creatBrokerAdapter, and their bodies now use tab indentation. The HUNDS MySubscribe factory already calls that helper, but it is indented with four spaces. It should use the same tab indentation, so the broker factories read alike and later diffs across them stay small and easy to compare.

The HUNDS MySubscribe factory already does what the other factories are being changed to do. Its static getMySubscribeAdapter asks ClassHelper.creatBrokerAdapter for a "MySubscribe" adapter. If the result is a HUNDS_MySubscribeViewAdapter, it returns it. Otherwise it falls back to a new default adapter. It also has an instance method, creatMySubscribeAdapter, that builds the default adapter. The TTL, IASIA and AFE factories are being cut down from their hand-written reflection blocks to that same two-line call, and the new bodies are tab-indented. This file is the odd one out only in its whitespace.

So the only change here is to re-indent the two methods with tabs. I leave the method names, signatures, the "MySubscribe" key and the fallback exactly as they are, and I leave creatMySubscribeAdapter in place because other code may still call it. The HUNDS OpenSubscribe factory gets the same re-indent. Behaviour does not change, so there is nothing new to test beyond a clean compile. An existing check that an unknown broker key falls back to the default HUNDS adapter, if there is one, should still pass.